The floating FPS recorder service carries leftover clutter that makes it harder to read and produces compiler warnings. The running flag is a boxed Boolean built with the deprecated Boolean constructor. The touch listener reaches back into the service through a stored reference even though it is an inner class. onStartCommand overwrites its flags parameter before returning it, and dp2px copies its argument into a pointless local. I want this service tidied to plain, idiomatic Java, with identical behaviour: the overlay still drags, single-tap still closes, double-tap still toggles recording with the same toasts.

Right now `daemon_running` is declared as a `Boolean` and every assignment makes a new instance with `new Boolean(false)` or `new Boolean(true)`. That constructor is deprecated. The field is only ever read in `if (daemon_running)` conditions, which auto-unbox, so nothing depends on object identity or on null. Changing it to a primitive `boolean` with literal assignments keeps every branch the same and removes the deprecation warnings. It also removes any chance of an unboxing NullPointerException, which the current code can't actually hit because the field always starts non-null.

`FloatingOnTouchListener` is a non-static inner class. It still keeps a `recorder` field, sets it to `FPSRecorderService.this` in its constructor, and then calls `recorder.layoutParams`, `recorder.windowManager`, `recorder.floatView`, `recorder.stopSelf()`, `recorder.getApplicationContext()` and `recorder.mHandler`. The inner class already has that outer reference implicitly, and other parts of the listener use it bare: `floatView.findViewById`, `daemon_running`, `timer`, `su_exec`, `su_nohup`, `DataUrl`. So the field is a second, inconsistent way of naming the same object. I'll drop the field and the explicit constructor and use the members directly. Once the constructor is gone, the compiler supplies a default one, so `new FloatingOnTouchListener()` at the call site keeps compiling.

I could make the listener a static nested class and pass the service in. That would make the coupling explicit, but it adds plumbing to a class that mutates a lot of outer state. Keeping it an inner class and using the implicit reference is the smaller and more consistent choice.

Inside `onStartCommand`, the code assigns `Service.START_NOT_STICKY` to the `f` parameter and returns it. Returning `START_NOT_STICKY` directly is equivalent, and it stops reusing a flags parameter as a local. `dp2px` copies `loc_density` into `scale` and multiplies by that. Multiplying `loc_density` directly gives the same float arithmetic and the same `+ 0.5f` rounding. The doc comment's worked example, where 30 dp gives 83, still holds. The same dp2px and Boolean cleanup applies to the activity class, and the other overlay service has a redundant `(ViewGroup) null` cast on inflate and an import that is then unused, so I'll keep those consistent too.

A few things need care. Removing the `recorder.` prefix inside anonymous `Runnable` and `TimerTask` bodies is fine only where the name resolves to the service's member. In the `TimerTask`, `mHandler` must not be shadowed by anything on `TimerTask`, and I'll check that. `stopSelf()` and `getApplicationContext()` have no matching methods on `View.OnTouchListener`, so they resolve to the service. `daemon_running` is written from the touch handler on the UI thread, so switching to a primitive doesn't change visibility semantics.

None of this should change behaviour, so a test should pin down the following:
- Dragging the overlay still moves it by the incremental delta.
- A single tap while recording kills the daemon, cancels the timer, shows the end toast and stops the service.
- A double tap toggles between starting the daemon plus its one-second timer and stopping it, and resets the label text.
- `onStartCommand` returns `START_NOT_STICKY`.
- `dp2px` gives identical results for sample densities.

The simplest check is a clean compile with the deprecation warnings gone, plus a manual pass over the tap paths.